When changing a passcode, the new passcode and its confirmation are treated as matching even when they differ only in letter case. So a user can confirm a passcode different from the one they meant to set. The two entries should have to match exactly, case included.

In ChangePasscodeBottomSheet.validate, the text of tilnewpasscode and tilconfirmpasscode is compared with equalsIgnoreCase. The comment above it says that entries differing only in case count as a match. Only after that check do the per-field Validations.password checks run, and they return "valid" on success or an error string otherwise. So "Abc123" and "abc123" pass the match step, and the confirmation field stops guarding against typos in case. A passcode is probably stored and compared case-sensitively elsewhere, so the user could end up locked out by a passcode they never meant to set. That last point needs a look, but either way a confirmation should be exact.

The fix is to switch the comparison to equals and to update the method's Javadoc and the inline comment, which both describe the case-insensitive behaviour. Normalising case instead is not an option, because that would change the stored passcode. The rest of validate, including how a mismatch is reported, stays as it is. A test should check that entries differing only in case fail the match and that identical entries still go on to the password validation.